The theme scanner reads the wrong information out of SemWT dumps. Dumps are indexed and listed by a field that does not hold the package they apply to. The SemWT state is taken from a field that does not carry that state, and the .frro fallback looks up the wrong path. As a result, the SemWT state and .frro matches shown for a package can be missing or misattributed. The scanner should key dumps by the package they target, prefer the dump's own state over the package status's semwtState, and match copied .frro files using the dump's target and .frro path.

In ThemeScanner, each SemWtDump feeds several steps. The dump's packageName is the key in semWtByPackage and the entry in enabledPackages, which together drive the candidate list. The dump's targetPackage field is stored in the local targetPackage and is preferred over packageStatus.semwtState. The dump's resourcePath supplies the resource name for the .frro fallback. Copied files are then matched by the "SemWT_" + packageName + "-" prefix.

The code around that branch treats the value as a SemWT state, since it falls back to semwtState. That points to the SemWtDump field named state, not a target package. Likewise, the key a dump is filed under should be the package it targets, which SemWtDump exposes as target. The path used for the .frro lookup should be frroPath. I still need to confirm in SemWtDump how its parser fills target, state and frroPath, and whether packageName, targetPackage and resourcePath still exist there and mean something else.

I am keeping the fix to field accesses only. Every place that keyed or matched on packageName switches to target together: the map key, the enabled list and the .frro prefix. If only some of them switch, a dump can be found under one name and matched under another. I leave the local named targetPackage as it is to keep the edit small, but I update the comment so it describes a state. The fallback logic stays the same. If there is no dump or its state is null, semwtState from the status is used, or null when there is no status. A null frroPath still gives a null resourceName. Because semWtByPackage is a LinkedHashMap, two dumps with the same target mean the later one overwrites the earlier.

Tests should check four things. A dump is found for a status package through its target. An enabled dump adds its target to the candidates. A non-null dump state wins over semwtState, and a null dump state falls back to semwtState. When the overlay dump is missing or empty, .frro candidates are picked by the "SemWT_<target>-" prefix, and frroPath drives the preferred "_" plus resource-name match.